The cadence sensor's text view in the device screen is bound to a field called mTextViewCap. The name suggests something unrelated to cadence and breaks the Spd/Cad/Hr naming used by its neighbours. It should read clearly as the cadence view, so the screen's code is easier to follow and maintain.

DeviceActivity binds R.id.textView_cad to a TextView named mTextViewCap. Its sibling is already named mTextViewCadStatus. In the connection-state update, when Data reports the cadence sensor connected, the view shows getCadName(); otherwise it shows the cadence_sensor string. Behaviour is correct; only the name is misleading. I'm renaming the field to mTextViewCad rather than changing the view id or the layout. The id textView_cad already says cadence, and renaming only the field keeps the layout untouched.

Because the field is bound by name, the DeviceActivity_ViewBinding class has to follow. Its findRequiredViewAsType assignment, including the "field 'mTextViewCad'" message text, and the nulling in unbind must use the new name, or the project won't compile. I'll search for any other references to mTextViewCap in case something else touches it. While I'm tidying names, BleService's mevent, eve and mdevice locals become event and device, with no behaviour change. A test only needs to confirm the cadence view still shows the sensor name or the placeholder text.